Logging in is written again and again across the Robolectric test classes. Some tests type the account into the login screen and tap login inline. Others go through a separate login helper. PromoteTest also resets the fast-click guard by itself and carries its own "find a TextView by its text" search. The copies drift apart, and any new test has to pick one of them. Logging in as a user, reaching the main screen, and finding a shown label should each live in the shared test host, so every test does them the same way.

Today the session tests call `LoginSteps.login("admin")`, and some hand its result, an Intent, to `Robolectric.buildActivity(MainActivity.class, …)`. CalendarTest and PromoteTest do something else. They start `LoginActivity` through `Host.start`, set `edt_account` and `edt_password`, tap `btn_login`, wait until the shadow has a started activity, and take it with `Host.next`. PromoteTest also sets `Utils.lastClickTime` to -100_000 before it taps anything. The reason is that `Utils.isFastClick` keeps its last tap in a static, while Robolectric's clock restarts with every test. Only that one class guards against this. Any other test that taps a guarded button right after another test ran could probably see its tap swallowed.

I want `Host` to own all of it. Its class comment already says it is the host's part in the tests. First, I move the `lastClickTime` reset into `Host.backend()`, because every test calls that before doing anything. Then I add three levels of login. `login(username, password)` only fills the fields and taps, and returns the login screen without waiting for the answer. Error-path tests need that to look at toasts or stay on the screen. `loginIntent(username, password)` waits until the login screen has started something and then takes that intent. `loginToMain(username)` starts `MainActivity` from that intent with the fixed password 123456, which is the password every current caller uses. I keep the intent level because some callers do not want the activity built for them. `mainScreenRefreshesUserShopAndRights` needs the `ActivityController` itself, probably to drive lifecycle steps, so it keeps calling `Robolectric.buildActivity` on the intent. Other callers only need the server-side session and the saved account as a side effect, and they ignore the return value.

Why not keep `LoginSteps` and point everything at it? It sits in the login package, and the other helpers these tests use already live in `Host`: `start`, `next`, `waitFor`, `toast`. One place is easier to find. With its callers here and in ScreenViewsTest moved over, `LoginSteps` is probably dead. I still need to check whether anything else uses it before deleting it. Its exact behaviour also needs a look, so I can be sure `loginIntent` does the same steps.

PromoteTest's private `find` becomes `Host.find`. It returns the first visible TextView with exactly the given text, and returns null when a view is not visible or nothing matches. Its doc line says "first shown". My version checks `getVisibility() == VISIBLE` at each step down the tree. That covers a hidden parent too, so callers see the same results. The now-unused imports go away in both test classes.

Edge cases. `loginIntent` uses `peekNextStartedActivity` to wait and `getNextStartedActivity` to take the intent, so the intent is consumed. A later `Host.next` on the login screen would not see it again, and no caller does that. In `lostSessionLogsInAgainAndTheScreenReloads`, `Host.backend()` runs after login to drop the sessions, and now it also resets the click time. That is harmless. Backend data must already be running before that login, probably through the class's own setup, and I should confirm that still holds. A failed login makes `loginIntent` wait until `waitFor` gives up. Callers that expect failure should use `login` instead.

For tests, the existing suites are the check. SessionTest, CalendarTest, PromoteTest and ScreenViewsTest must still pass unchanged in meaning: the main screen's `home_name` fills in, the 推广管理 tile is found and opens the assistant list, and the session notices and the re-login still happen. A test run in any order after one that taps a fast-click-guarded button should still register its first tap.